Several production states still point their API base address at plain http, while the other production branches visible nearby already use https. Every request in those states, including login, beneficiary search and status lookups, travels unencrypted. Production endpoints should use https, and test and training endpoints should stay as they are. Separately, the advanced mother search URL has its login path segment written out literally instead of following the per-state login prefix that other endpoints use, so it can point at the wrong path for states whose prefix differs.

Right now the constructor switches on the state id and sets BASE_URL. Most branches split on the isTestEnvironment resource boolean. A handful of production branches still assign bare-IP addresses over http: case 6's non-test branch, the else branches of a few later cases (one of which is probably state 22), and the final block that picks between two IPs. The test-environment and training hosts in those same branches use http as well. Every endpoint constant is built afterward by concatenating BASE_URL with a prefix and a path, so the scheme chosen here carries into all of them.

The fix is to change the scheme to https only in the production assignments and leave the test and training URLs alone, since those are a separate concern and may not serve TLS. I don't want to force https centrally, for example by rewriting BASE_URL after the switch. That would also change the test hosts and would hide which states are configured which way. Editing each literal keeps the per-state table easy to read. The trailing slash has to stay, because every constant appends a prefix directly after BASE_URL. Because these are IP addresses and not hostnames, I still need to confirm with the backend that those servers present certificates the client will accept for the IP. The app's network security configuration, and any cleartext allowance in it, also needs a look.

While I'm in the URL block, ADVANCE_SEARCH_MOTHER hardcodes "aislogin/" where its neighbours build from prefix variables such as aisUtilityPrefix. It should use aisLoginPrefix plus "/ais/advsearchmother". I need to check that aisLoginPrefix is assigned for every state and has no trailing slash, so the resulting path matches the old one for states that used "aislogin". The base_url preference is probably written from BASE_URL, so stored values will change too. Any code that compares against a cached base URL should be checked.

For tests, I'll extend the existing ApiEndPoint test. After the current assertions, constructing with state 22 in the production configuration should leave BASE_URL at the https form of its production IP. That pins the scheme so it can't silently regress to http.